In ExportController, the code that starts a save and then shows a snackbar uses misleading local names. The loader is called `changeListener`, and the snackbar is called `make`. This makes the save-started flow harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

After starting the service, this method gets the object from `controller.env.getLoader()` and stores it in a variable named `changeListener`. It null-checks that object's `handler` and enqueues a `SaveStartedCallable` on it. The nearby comment even calls this object "the loader", so the name disagrees with both the getter and the comment. The result of `Snackbar.g(...)` is stored as `make`, a leftover factory-style name that says nothing about the value. I want to rename these to `loader` and `snackbar`.

This is a rename only, confined to locals in this method. I keep the calls in the same order: `getClass()`, the `checkNotNullParameter` on `handler`, `enqueueCallable(true, ...)`, setting `f` to the anchor view, `h(R.string.view, ...)` and `i()`. Nothing outside the method refers to these names, so nothing else needs to change. Existing tests of the save flow should pass unchanged. At most, a test could confirm that the save-started callable is still enqueued and the snackbar still appears.